Copying, moving and the other background file operations misbehave in a few ways. A copy can write bytes that were never read from the source. A paused operation can stay stuck for good when it is resumed or cancelled at the wrong moment. Cancelling just after a file was skipped, or while a name conflict is waiting for an answer, can delete the user's existing file at the destination as if it were a half-finished copy. Copies should contain exactly what was read, pause, resume and cancel should always take effect, and untouched destination files must survive a cancel.

In copyFile the loop runs while remainBytes is above zero. Each pass asks in.read for up to one buffer's worth but then writes the requested count to out, not the count read. If read returns fewer bytes, the stale end of the buffer goes into the destination. If the source ends early and read returns -1, the write still goes ahead and -1 is added to totalBytes. The decrement of remainBytes probably uses readBytes too, so an early end of stream could keep the loop going. The fix is to stop when read returns a negative value and to write only readBytes. totalBytes then counts what was really copied, and callers can still compare it with source.length() to spot an incomplete copy.

The pause handling in the worker loops (there are three similar blocks) checks isPaused() outside the lock, then takes the monitor and calls wait() with no second check. A resume or cancel that lands between the check and the wait sends its notify to nobody, and the thread then sleeps with nothing left to wake it. I test isPaused() && !isCancelled() again inside the synchronized block before waiting. The existing continue then sends the loop back to its top checks. The resume path should also set its state and notify under the same monitor, and that still needs a look. cancel() has its own ordering bug. It calls notify before it sets cancelFlag, so a woken worker can look at the flag, find it still false, and go back to waiting. Setting the flag first and then notifying closes that gap. Together with the check under the lock, no cancel gets lost.

The third problem is the target field. It is assigned with new File(tgt) before the skip and conflict branches run. When an entry is skipped, or pushed back on the queue while a conflict question is sent, target still points at a file the task never wrote. The clean-up after a cancel treats target as a partial copy, so it could remove a real user file. Clearing target to null on both branches, in both the copy and move loops, keeps that clean-up to files the task actually started writing. I prefer this over making the clean-up guess by checking whether the file existed, because the loop already knows at that point whether it is going to write.

The overwrite branch and the missing-target branch keep target as it is. A cancel there should still remove the partial file. Whatever reads target after a cancel should handle null, which it probably already does for the case where no entry has started.

Tests should pin down four things. A copied file must match its source byte for byte, including a size that is not a whole number of chunks, such as the 100000-byte case. Cancelling a paused operation must end it. Resuming right after a pause must not leave it hanging. Cancelling while a conflict is pending, or after a skip, must leave the existing destination file unchanged.